The splash thread inside LoadingCanvas reaches back to its outer canvas through a separately stored copy of the enclosing instance, and the ball animation calls the static sleep through Thread.currentThread(). Both are clutter that obscures simple code. It should read plainly and keep its behaviour.

Right now the anonymous Thread subclass in LoadingCanvas copies LoadingCanvas.this into a private field named owner from an instance initializer. Every access then goes through it: owner.frameIndex, owner.lock, owner.waitMillis, owner.repaint(). The confusing part is owner.owner.onLoadingDone(), where the inner owner is the canvas and the outer one is the canvas's own owner field. An anonymous inner class already captures its enclosing instance, so the copy adds nothing. I drop it and use the outer fields directly. That shadowing field is also the only thing that forces the double hop, so once it goes, the call becomes owner.onLoadingDone() and resolves to the canvas's field.

The loop keeps its behaviour. It waits on lock for waitMillis, increments frameIndex under the lock whether it timed out or was notified, repaints, and stops once frameIndex reaches frameCount. In the ball loop, Thread.currentThread().sleep(100) becomes Thread.sleep(100), which does the same thing because sleep is static. A check should confirm that the splash still advances one frame per wait, that a key press still shortens the wait, and that onLoadingDone still fires exactly once.